The head-change test in the notifications module does the Matisse image-picker round trip by hand. It reads the started intent, checks that it targets MatisseActivity, drives the picker with Robolectric, hands its result back and tears it down. The attachment test in the home module now needs the same round trip, as its tile opens the picker. The steps should be written once and shared by every module's tests, so they cannot drift apart.

Today MyInfoModifyTest does the whole Matisse dance inline after clicking tvChangeHead. It takes getNextStartedActivityForResult from the screen's shadow and asserts the component is MatisseActivity. It then builds that activity from the intent with Robolectric and feeds its result code and result intent back through receiveResult. Last, it pauses, stops and destroys the controller. None of this is specific to notifications. TemplateTest in home is about to need it for the 附件 tile, which now opens the picker at once, and again for 继续添加.

I could copy the block into TemplateTest, or into HomeTestCase the way pickPerson is being lifted out of WebsiteTest. But Matisse is used by more than one module, so the shared AppTestCase base is the right home. I am adding a protected static pickWithMatisse(Activity screen) there with the same steps. The assertion uses a fully qualified org.junit.Assert call, which probably avoids touching that file's static imports. MyInfoModifyTest then calls pickWithMatisse(screen) and drops its now-unused imports of MatisseActivity, Robolectric, ActivityController and ShadowActivity. It keeps Shadows for grantPermissions. The helper must still fail loudly when the next started activity is not Matisse. Each call consumes one started intent, so repeated picks in one test each need their own preset paths and click.